In Request, the code that turns a GET request's JSON body into a query string uses meaningless local names, temp1 and temp2. This makes the URL-building logic hard to follow and review. The variables should have descriptive names, and behaviour must stay exactly as it is.

When the method is GET and mBodyJson is not empty, the code parses the body into a JSONObject. It walks the keys and appends each key, "=", the URLEncoder-encoded string value, and "&" to a StringBuilder. Then it drops the trailing "&" when the builder is non-empty and appends the result to requestUrl after "?" or "&", depending on whether the URL already contains "?". The builder is called temp1 and the parsed object temp2, so a reader has to trace their use to learn what they hold. I'll rename them to queryBuilder and bodyObject, which say what they are.

This is a pure rename, so I'll leave everything else alone: the one-argument URLEncoder.encode call, the keys left unencoded, and the substring trim. Both names are local to the try block, so probably nothing else in the file needs to change. A test should confirm that a GET with a JSON body still produces the same query string as before, with and without an existing "?" in the URL, and that an empty object adds nothing.